Tapping a topic in the topic list, in the feed cards, on a dynamic's details page or under popular topics is meant to open that topic's page. The route they use probably matches no registered screen, so the tap likely does nothing. Each of these places should open the topic's page for the tapped topic.

Right now `onItemClick` in `TopicListActivity` builds the literal path "/community/TopicActivity" and passes the tapped item's id under "id". The topic screen, `TopicActivity`, is registered as "/app/TopicActivity", so that literal probably resolves to nothing. `DynamicAdapter`, `DynamicDetailsFragment` and `PopularTopicFragment` repeat the same literal. Correcting the string in four places would leave the same trap for the next caller. I'd rather add the topic path to the shared `RouterPath` constants, which `DanceStyleFragment` already routes through, and point every caller at it. That means importing `RouterPath` where it is missing.

Pointing at the right screen isn't enough on its own. `TopicActivity.initBundleData` reads only a `TopicEntity` under "serializable", and these callers send just an int "id". It needs a fallback: when no entity arrives but "id" does, build a `TopicEntity` carrying only that id and let the topic details request fill in the rest. `PopularTopicFragment` uses `navigation(getActivity(), 1)`, and that stays as it is. A test should click a topic, check that the started activity is `TopicActivity`, and check that it reads the topic by the tapped item's id.